The device manager cannot tell whether a LAN device with a given serial is already registered, and cannot write an edited device's stored record back. Adding devices from a LAN search or a shared QR code can therefore duplicate entries, and editing a device cannot persist changes.

Today the `DeviceManager` interface offers `getDevices`, `updateChannel` and `filterDevices`, but it has no way to rewrite a device's stored row. It also has no way to ask whether a serial is already known. The new add/edit screen and the QR sharing flow both need these. The edit screen has to save changes to an existing device rather than create a new one. Devices arriving from a LAN search or a scanned code should be checked against the registered list first.

I am adding `updateDevice(DBLocalDevice)` as an abstract method, so the implementing manager, probably `LocalDeviceManager`, has to supply it; that still needs a look. `containsDevice` can be a default method that walks `getDevices()` and compares `getDeviceSerial()`, which puts no extra burden on implementers. A null serial must return false rather than match a device with no serial. Tests should check that the lookup finds a saved serial, returns false for an unknown or null serial, and that an edit survives a reload.